The desk goods screen's key handler switches on bare numbers (4016, 4019, 4014) for settle, commit and add-goods. The same codes are repeated as literals across the buy and canteen screens. Without names they are hard to read and can quietly fall out of step with the keyboard that sends them. They should refer to the keyboard's own named key codes.

In FgDeskGoods, handleOnKey compares primaryCode against the literals 4016, 4019 and 4014. 4016 calls wds.setDesk to open settlement, 4019 calls LogicDesk.rqCommit on the order, and 4014 runs addGoodsByMark. Only the Chinese comments explain what 4016 and 4014 mean. FgOptShop, FragmentBuyBase, FragmentShop, FragmentOnline, LogicInshopCanteen and ActCanteen repeat the same numbers by hand. The values actually come from the buy keyboard, so I want each code defined once on WdBuyKeyboard as named constants (CODE_DESK_SETTLE, CODE_DESK_GOODS_COMMIT, CODE_DESK_ADD_GOODS and so on) and used by every handler.

The values have to stay exactly as they are, and the constants must be compile-time finals so they still work as case labels. Only the names change, not the behaviour. Files that don't already import WdBuyKeyboard need the import. Where the code 4009 means different things in different places (settings in one screen, goods detail in another), I name it CODE_SET only in the settings screen, leave it as a literal elsewhere for now and still need to decide how to handle it. A small test that asserts each constant's numeric value would catch any value that drifts.